The village breed page reads the slot-unlock diamond cost and the plot slot for a claim through references that don't match the rest of the game. Other pages each reach the cost their own way. The cost and the claimed slot should come from one consistent source, so the price the player sees matches what is checked and charged.

Today `VillageBreedPage` reads the cost with `game.bookData.rangeSource.current()` to fill the "$0" in the slot prompt. The claim request gets its slot from `state.breedData.slots.get(slotIndex)`, cast to `PlotSlot`. Elsewhere the same cost is reached through `upgrades.current()`, `spaceUpgrades.current()` and `upgrade.get()`: several names for what is one upgrade-range lookup. I'll route all of them through `bookData.rangeList.findRange()` rather than keep a separate accessor per page. That way the prompt, `StoneMineCallback`'s level check against `costRange.value`, and the deductions in `PetAction` and `PetHomePage` all use one value.

For the slot, the claim should index the plot cells held by `state.plotManager.cells`. I still need to confirm that every entry there really is a `PlotSlot`, so the cast holds. `cellIndex` stays 1-based (`slotIndex + 1`). A test should check two things. First, the price shown in the dialog equals the value the confirm callback compares against the player's level. Second, a claim for slot 0 sends `cellIndex` 1 for the matching plot cell.